The GridPaper background code, and the fill-plot functions with it, copy fields and parameters into local aliases such as `m`, `arg1` and `result1` before using them. These add nothing and hide which object gets mutated. The code should use the real names directly, with behaviour unchanged.

In GridPaper, after readSettings(), the code assigns `Vec m = origin` and then calls setComponents on `m` in both the Vec2 and Vec3 branches. Because `m` is only a reference to the same object, the writes really land on `origin`. A comment has to explain this, which shows the alias confuses more than it helps. The fill-plot code has the same pattern: `arg1`, `result1` and `result2` alias currentValue, currentEvaluatedResult, secondValue, or the drawQuad parameters, and `delta` just copies `step`.

I call setComponents on `origin` directly and drop the explanatory comment. The argument order and the negated Y components stay exactly as they are. The fallback that returns Placeholder.INSTANCE for other ValueList shapes does not change. This is a pure rename, so there is no new behaviour to test. Existing rendering checks for GridPaper with 2D and 3D vectors, and for fill plots, should pass unchanged.